Completing a task can fail with a NullPointerException in the task-complete listener. It happens when one of the task's identity links has no user id, or when the task itself has no parent task id set. Such links should simply be skipped, history records should still be written for the other users, and task completion should go through.

In the loop over identity links, `userId` is a boxed `Long` taken from `identityLink.getUserId()`. It is compared with `userId != -1`, which unboxes it, so a link without a user id throws before anything else is checked. Links like that are probably group or candidate links, and they have no user to write history for. So I put a null check first and let the condition short-circuit, which skips those links. I could turn null into -1, but that hides intent, and the null check reads more plainly. The `-1` sentinel and the assignee comparison keep working as they do now.

Further down, the history entity's group id comes from `task.getParentTaskId().toString()`, which throws whenever the task carries no parent id. The surrounding method already has a `parentTaskId` value in scope, probably passed in by the caller. I'll use that instead. I still need to confirm that every caller supplies a non-null value there.

Tests should check three things. First, a link with a null user id is skipped without an exception. Second, valid links still produce history entities. Third, the group id equals the passed-in parent id even when the task's own parent id is null.